The distance and duration formatting entry points in AddressFormatter have been renamed, and the navigation UI no longer lines up with them. The header view, the footer view, the speed-camera alert and the trip time label still call the old names, so these screens fail to build against the current formatter. Every remaining distance and time label in navigation should go through the formatter's current API, and what users see should not change. The header's turn, SAR, turn-map and start-up distances, the footer's remaining distance and the time labels should all read exactly as they do today.

In this header view, five places turn a distance in metres into text. These are the main turn header, the SAR header, the simpler header path, fillTurnMapHeader and fillStartUpHeader. Each one calls AddressFormatter.formatDistance(context, distance), gets back a FormattedDistance, and puts the trimmed value and unit into distanceView/distanceUnitView, or into sarDistanceView/sarDistanceUnitView. AddressFormatter now exposes this as getFormattedDistance, still returning FormattedDistance, and the duration formatter is now formatDuration instead of formatTime. The callers have to move to the new names.

The smallest correct step is to swap each call to getFormattedDistance with the same arguments and leave the code around it alone. I could add a deprecated formatDistance alias in AddressFormatter to keep old callers working. That would leave two names for one operation, though, and the point of the rename is one clear API. Updating callers is cheap because there are only a few of them. The same swap is needed in NavigationAlertView for the speed-camera distance, in three spots in NavigatorScreenFooterView, and in TripUtils.getTimeLabel for formatTime to formatDuration. Callers read different members of FormattedDistance: text in the header, distance in the footer, parts in the alert. That field access stays as it is, but it is probably worth a quick look to confirm all of those members still resolve. A project-wide search for the old names should come up empty afterwards.

The guards stay as they are. The check !(distance >= 0) still forces negative or NaN distances to 0 before formatting. The start-up header still computes its distance with Spatial.losDistance from the current position to the route origin. fillTurnMapHeader passes getTurnRemainDistance through with no clamp, same as before. A test should check that the header shows the same value and unit strings for a few sample distances, that a negative or NaN distance shows as zero, and that getTimeLabel still picks total time when the status is 0 and remaining time otherwise.